The FillPaintKit helpers that change fill and line attribute flags have opaque names such as setFlagAlt, setFlagInt, setFlagValue and shareAttrLib. Callers cannot tell what each one does to a shape's fill or line. The wanted outcome is names that say what they mean, used the same way at every call site, with no change in behaviour.

In the branch of PGLinkShapeHandler that has no linked image, the handler first clears the link picture with a null image. It then updates the shape's fill and line attribute libraries through FillPaintKit.setFlagAlt. It passes false for the fill library and true for the line library. The name setFlagAlt does not say which flag it sets. Elsewhere the same helpers appear as setFlagInt, setFlagValue and shareAttrLib, so readers have to open FillPaintKit to learn what a call does. In the other call sites, setFlagAlt corresponds to an auto-color setting, so I am renaming it to setAutoColor here. I am keeping the arguments and the boolean values exactly as they are.

This is a pure rename across the codebase. setFlagInt and shareAttrLib become setFillOn, and setFlagValue becomes setSolidSchemeIndex. Every caller has to move at the same time, including PasteLinkHelper, PasteLinkHandler, Presentation and IsfOverlayManager. Any leftover caller, or any overload I miss in FillPaintKit, still needs a look. Existing paste-link tests should pass unchanged. A useful test would check that the returned fill and line library indices match those from the old helpers for both boolean values.